Background location tracking can run twice at once. When two workers call the location tracking at nearly the same moment, both can get past the "already running" check and process the location history together. Only one run should proceed at a time, and any overlapping run should be skipped.

Right now `trackLocation` reads the static `running` flag and, if it is false, sets it to true further down. The read and the write are separate steps on a plain, non-volatile static field. Two threads can therefore both see false and both go on to load the folder path and process files. A thread may also not see another thread's write promptly. I want the check and the set to be one atomic step. So I wrap both in a `synchronized (MediaIndexer.class)` block and mark `running` volatile, so the reset in the finally path is seen by later callers. I prefer this to holding the lock for the whole run. Long file work stays outside the lock, and a second caller still gets the quick "Skipped" log instead of waiting its turn.

The early return happens inside the lock, before `running` is set, so a skipped call never clears the flag that another run owns. I still need to confirm that the try block's finally resets `running` to false on every exit, including exceptions. Otherwise one failure would block tracking for good. I should also check whether other code writes `running` directly. Any such writes would probably need the same lock. A test should start two calls at the same time and assert that the processing body runs only once. It should also check that the flag is cleared after both success and an exception.